The OpenApp plugin casts its context to Activity just to launch another installed app, and UserExtra does a similar needless cast. If that context is ever not an Activity, the launch fails. Launching, and the "Package not install" fallback, should work from any Context.

When packageName is not empty, OpenApp casts context to Activity, gets the launch intent from its PackageManager, sets FLAG_ACTIVITY_NEW_TASK, adds userId under EXTRA_NAME and calls startActivity. Both getPackageManager and startActivity are defined on Context, so the cast gains nothing. It also ties the code to an Activity: an application context would probably throw a ClassCastException. I need to check where context is assigned to be sure. Since FLAG_ACTIVITY_NEW_TASK is already set, starting from a non-Activity Context is allowed, so I can drop the casts instead of adding a guard or catching the exception. The Activity import then goes unused.

UserExtra casts cordova.getActivity() to Activity, but that call probably already returns an Activity, so I remove that cast and import too. A test should confirm that an installed package launches with the userId extra, and that a missing package still returns "Package not install".